The UGC feed test only checks that the first post loads. Nothing verifies the "Not interested" flow: dismissing a post should remove it from the list, report that post's id to the server, and leave the neighbouring post visible. Without a test, this user-facing path can break silently.

The existing test in UgcFragmentTest waits until "When the rain stops just as you leave" appears under the decor view, then stops. I want to extend that same test rather than write a new one, since the feed is already loaded at that point. From the post's text view I go up to its parent item and click ugc_item_dislike. The dislike confirmation shows as a popup, so I get it through the application shadow's getLatestPopupWindow and click tv_popup_dislike in its content view.

The test should pin down three outcomes. First, the dismissed text eventually disappears, so I wait with StandIn.await because removal may be async. Second, "Me waiting for the last over" is still present, so a whole-list clear doesn't pass. Third, the stand-in server's standin/reports endpoint eventually contains "tid":"p1", which I take to be the id of that first post. That proves the correct post was reported, not just some report.